Wallet recharges through Paytm have no end-to-end test. We need a test showing that a failed or cancelled Paytm payment leaves the wallet untouched and records no recharge. It should also show that a paid one credits the wallet and records a recharge with payment type "paytm" and an order id starting with "astro_". Without it, the app could credit wallets for payments that never happened, and nothing would catch it.

The wallet tests cover other payment paths, such as PayUmoney, but never pick the Paytm checkbox, cbpaytm. The test flow is to open the rupees page of RechargeActivity, tick cbpaytm and tap llrecharge. By default the Paytm service double should probably fail the transaction, and the app should then show "Your Transaction Failed , Please Try Again" and record nothing. After a call to PaytmPGService.payNextTransaction(), a second tap should succeed. The balance in firstText should then end with " 620", and the first recharge should have payment_type "paytm" and an order_id starting with "astro_". Checking both outcomes in one test shows the credit depends on the payment result, not just on the tap.

For this to run against the fixture server, every payment request has to reach it. The Paytm checksum calls and the PayPal pages in PaypalWebview and WebViewFragment still build URLs from fixed hosts, so I am moving them to ApiClient.getBaseUrl() plus named entries in Paths. The same Paytm double can then back a matching checkout test in ShopTest. The recharge flow that reads the Paytm callback still needs a look to confirm it only posts the recharge on success.